The bargaining history model uses capitalised Kotlin property names such as OrdersID and TargetPrice, which clash with Kotlin naming and do not match the order history model, where the fields the app reads are becoming camelCase. Bargaining records should be readable through the same camelCase names. They should still parse from the server's unchanged capitalised JSON keys, so they can be listed like orders.

Right now every property in BargainingHistory is named exactly like its JSON key (DateAdded, OrdersID, OrdersStatus, RequiredQuantity, ShippingFirstName, ShippingLastName, TargetPrice). Gson matches on the field name. If I only rename these to camelCase, Gson finds no matching keys and leaves the fields null, even though they are declared non-null String. The app would then crash or show empty text without any parse error. So each renamed property gets a @SerializedName carrying the exact, case-sensitive original key. This is the same approach being applied to OrdersHistory, so a bargaining row can be bound the same way an order row is. A global Gson field-naming policy is the other option. But it would affect every model, and some keys are already lowercase (status, isDeleted). Per-field annotations are narrower.

I only rename the properties the list screen reads. The rest, including TransactionID typed Any, stay as they are, which keeps the change small. The list row also reads firstName and lastName, so I need to check how those are declared further down the file. Any existing caller still using the old capitalised names has to be updated, and that needs a look. A test should deserialize sample JSON with the capitalised keys and assert that dateAdded, ordersID, ordersStatus, requiredQuantity, shippingFirstName, shippingLastName and targetPrice come through populated.